The test phone's settle loop never lets simulated time pass on the main looper, so work the app posts with a delay never runs. The fingerprint dialog and plugin likely rely on delayed steps, so the tests and the start command stall or time out. Settling should let a little time pass each turn.

Right now `Web.settle` loops until a wall-clock deadline. On each turn it calls `idle()` on the main looper's shadow, then answers permissions and screens and runs the device steps. `idle()` only runs tasks that are already due. It does not move Robolectric's clock, so anything posted with a delay stays queued however many turns pass. The fingerprint flow probably posts such work, for example resetting the dialog after an error or handing over a result after a short pause. With `idle()` the callback never arrives and the JS call never gets its result.

I'll switch to `idleFor(Duration.ofMillis(10))`, which runs due tasks and also advances the clock by a small step on every turn. I prefer this to idling until the queue is empty, because each fingerprint step is meant to happen one per turn, and a small step keeps the device steps interleaved with the app's reactions. One caveat is that a delay longer than the turns that fit before the wall-clock deadline still won't fire. The fingerprint plugin tests should pin this down: right, wrong-then-right, cancel and lockout should each produce exactly one result and nothing dropped.